The task coroutine writes its debug messages through the app's own WorkLogger. Those messages should go through the WorkManager library's logger instead, so they follow the library's logging configuration and show up with the rest of the WorkManager diagnostics rather than through a separate path.

In TaskCoroutine, two spots emit debug logs through WorkLogger.get().debug. The first is the branch that waits 1000 ms and reports that the network request constraint controller got neither an onCapabilitiesChanged nor an onLost callback. The second is where the first listener on a tracker reads the initial system state and logs it. I want both to call androidx.work.Logger.get().debug instead, keeping the same tags (NetworkConstraintTag.TAG and TrackerTag.TAG) and the same message text. This is a swap of the import plus the two call sites, so the logic around them does not change.

Logger.get() probably depends on WorkManager having installed a logger, for example at initialization. Before relying on it I should check that this holds whenever these paths run. Other files probably still use WorkLogger, and those need a look too. Tests can only check that the tag and message reach the library logger, so they should install a capturing logger, drive the 1000 ms no-callback branch and the first-listener path, and assert on both.